The scheduled-tick save and load code in the region chunk cache still serializes block identity through the block-state type. The rest of the codebase now treats these as plain blocks. Ticks should keep round-tripping through chunk NBT with the same numeric block IDs, and this file needs to compile against the block type used everywhere else.

When saving, the chunk cache walks the pending tick entries. For each ChunkPosition it writes the block's numeric ID from BlockState.getId(chunkPosition.getDimension()) into an NBT compound, along with x, y and z. When loading, it reads the compound back and passes BlockState.byId(...) to world.scheduleBlockUpdate. ChunkPosition.getDimension now returns a Block, and World.scheduleBlockUpdate and the related scheduling methods now take a Block. Both calls here therefore have to move to the Block static lookups, Block.getId and Block.byId. Keeping a conversion layer to BlockState would add a second path for the same ID mapping, which could drift.

The save and load sides must stay symmetric, so that the ID written by Block.getId comes back to the same block through Block.byId. A test should save a chunk with a scheduled tick and reload it, then check that the same block, position and remaining arguments are rescheduled. IDs for blocks unknown to the registry on reload probably need a check.